In the blind-split calculator, when a user types a purchase amount such as 50000 and then leaves the field, the field shows it as "50,000". The request that follows should still carry the amount as 50000. A formatted display must never cause the typed amount to go missing from, or come out wrong in, the calculation.

When countInput loses focus, BlindSplitCalculatorLayout reformats the typed amount with thousands separators, so the field reads "50,000". When showActionLayout builds the submission, it probably reads purchaseAmt straight from the field text and parses it as a number. A parse of "50,000" fails, or yields nothing, so the amount is dropped or wrong. The existing test already shows that purchaseAmt is absent when nothing is entered, so a failed parse most likely looks the same as an empty field. I would strip the grouping separators before parsing, or keep the raw value apart from the displayed text. I would not remove the formatting, because the user is meant to see it.

The test selects a fund, then focuses the field, enters 50000 and clears focus. It checks that the field shows "50,000", which pins down the display behaviour, and that the second submission carries purchaseAmt as the integer 50000. The empty-field case has to keep omitting purchaseAmt.